Composable code resolves its UI strings through several unrelated helpers, such as ByteStreams.stringResource, ComposeStrings, ComposeSupport and ComposeResources. These have unclear names and a reversed argument order. Every string lookup in composables should go through Compose's standard string resource API, so the call sites are consistent and easy to read.

In this renderer's variant, the primary and secondary texts come from ByteStreams.stringResource(composer, id). That helper's name has nothing to do with strings or Compose, and it takes the composer first. The same pattern appears elsewhere under other wrappers, which is probably why call sites read so inconsistently. Compose already ships StringResources_androidKt.stringResource(id, composer, changed). Calling it directly with a changed mask of 0, the way the nearby painterResource calls are made, removes the indirection and matches the rest of the resource lookups. The alternative is to keep the wrappers and just rename them. That would still leave several parallel helpers and would not fix the argument order.

The resource ids stay the same, so 2132018351 and 2132017416 still supply the texts used when the shouldExecute check passes. The surrounding invoker logic keyed on (intValue & 112) == 32 is left alone. The import has to be added, and the other composables that use these helpers need the same swap. After that, I still need to check whether anything else calls ByteStreams.stringResource and whether it can go. A test should pin that the same strings render for each id.